ChoiceElementUiItem still carries its theme as the old ChoiceTheme type. The rest of the choice UI now works with types from the app.elements3 package. The item's theme should use the element theme type from that package too, so items built by the element model can be passed through without conversion.

Right now ChoiceElementUiItem imports themes.ChoiceTheme and uses it both for the public final theme field and for the matching constructor parameter. Neighbouring choice code is moving onto the app.elements3 types. ChoiceHeaderSlot, for example, now takes a DataElementIcon and reads BaseElement and ElementType. That leaves this item as a leftover that expects a type the producers probably no longer supply. The smallest consistent fix is to swap the import and both uses to app.elements3.DataSiwdTheme. I would not add an adapter or keep two constructors, since a second theme type would only spread the mismatch.

The null checks on model, key and name are unaffected. The type of the field is part of the public shape, so every caller that constructs items or reads item.theme needs a look, probably the renderers and the mapper that builds items. A test should build an item with a DataSiwdTheme and check that the same instance comes back from theme.